Any site opened in the in-app browser gets the device location silently, because location requests are always granted. I want the user asked every time a page requests location, with the site's origin shown. Only a clear "yes" should grant access. Saying no or dismissing the prompt should refuse it, and no answer should be remembered. Users should decide which pages may know where they are.

Right now BrowserChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed without the user knowing. I will replace that with an AlertDialog built on the activity. Its title is the origin and its message is a location-request string. The positive button invokes the callback with true and the negative button with false. I pass retain as false in every case, so WebView asks again next time. Remembering a choice per origin is possible, but it needs a settings screen to undo it, so asking each time is the simpler and clearer behaviour. A cancel listener matters: if the user backs out of the dialog, the callback still has to be answered, and a refusal is the right default. The dialog needs new strings for the message and the yes/no labels, which I still need to check or add to the resources.

The test should prove that nothing is granted before the user acts. The answers list must stay empty after the prompt appears. Tapping negative must then yield false, and a second prompt answered with positive must yield true. I probably reuse the existing tapButton helper for the dialog buttons. I also plan to expect the translate link to carry the page address percent-encoded in its u parameter. Whether the code building that link already encodes it still needs a look.